The restart lambda for the searches list copies `this.items` into a throwaway local before each call to `showCommercialActivities` and `showFeatures`. These redundant locals add noise, and the same pattern recurs in sibling Compose restart lambdas. The calls should read straight from the fields, with unchanged behavior, so these classes are easier to read and review.

In `SearchesListLambda.invoke`, both branches of the `caseIndex` switch compute the updated flags with `updateChangedFlags(this.changedFlags | 1)`. Each then assigns `this.items` to a local `List` that is used exactly once, as the first argument to `SearchesItemViewKt.showCommercialActivities` or `showFeatures`. The local has no purpose. The field is read once either way, nothing runs between the read and the call that could reassign it, and the flags are computed before the read in both versions. Passing `this.items` directly therefore keeps evaluation order and behavior identical.

I am keeping the flag computation as a separate local, because it mirrors the sibling lambdas. Inlining it would hide the bit-0 handling that comments in those classes explain. I am applying the same cleanup to the property card, header, item and home carousel lambdas so they stay consistent. A test only needs to confirm that each case still calls the same composable with the same items and flags.